On the upgrade/renewal screen, tapping the "choose time" control or the renew button before the renewal quote has arrived from the server crashes the app. Early taps should do nothing instead of crashing, so users can retry once the data is ready.

In `onClick`, both the `choose_time` and `renew_Btn` cases read values from `renewVersionon` straight away. They call `getMoney()` when building the intent for `RenewTimeActivity`, and `getEnttime()` when building the one for `RenewPaymentModeActivity`. That field is probably filled in only after a network response. So if the user taps either control before the response arrives, or the request fails, the call on a null `renewVersionon` throws and the activity crashes.

I'll guard each case with an early `break` when `renewVersionon` is null. The click is then silently ignored and no intent is built from missing data. I could instead disable the two views until the data loads, but that needs enabled-state changes in the load and error paths, which probably live elsewhere in the activity. The local null check is smaller and covers every path. A test should tap each control while `renewVersionon` is null and confirm that no crash occurs and no activity starts. It should also confirm that both navigations still work once the quote is present.